The list adapters have no single way to fill or read them. Each screen uses its own adapter-specific method, such as setFoods/getFoods, addAll, addData or getData. I want one consistent way to add and read adapter items across screens, starting with the eat-recommend screen, so that adapter code stays uniform and easier to maintain.

Today EatRecommendActivity fills its adapter through recommendAdapter.setFoods with recommendFood.recommendRecipes. When the user accepts, it passes recommendAdapter.getFoods() to ShareData's addRecommendedFoods. It does that only when the adapter exists and getItemCount() is non-zero, and it calls finish() either way. Other screens do the same work through addAll, addData and getData. I want every adapter to go through the shared base adapter's addItems/getItems. Keeping food-specific accessors on each adapter would only add more variants.

Just before the add, the code either creates the adapter or calls clearItems(). So switching to addItems should still replace the list, not append to it. That holds only if setFoods really did nothing more than replace the list, and I need to check the adapter for that. I also need to check that getItems returns the same list getFoods did, since addRecommendedFoods depends on it. The sibling activities need the same rename. A test should check that a second result replaces the first list, and that accepting saves exactly the items on display.